A client that sends a lone BEGIN leaves the database locked after the connection closes, so later requests fail. A COMMIT or END with no open transaction fails with a non-SQL error that the usual error handling misses. Both should behave like ordinary SQL: no lasting lock, and a reported SQL error.

executaSql hands the text straight to db.execSQL. Android's SQLiteDatabase treats BEGIN, COMMIT and END as its own transaction calls, not plain statements. A bare BEGIN therefore opens a session transaction that nothing ends, and close() closes the database with it still open, which keeps the file locked. A stray COMMIT or END makes Android throw IllegalStateException, not SQLiteException. Callers, probably including the server's SQL handler that should answer -1, likely catch only SQLiteException, so this error slips past them.

I'll fix both in DataBaseHelper instead of every caller. In close(), I check inTransaction() and call endTransaction() first. Without setTransactionSuccessful, that rolls the transaction back. I'll route the one-argument executaSql through the two-argument one and rethrow IllegalStateException as SQLiteException with the same message. That also converts any other IllegalStateException from execSQL, which probably needs a look. Tests should pin that BEGIN, then COMMIT on a later request, gives -1 and leaves later queries working.